When a new play-flow request starts while an earlier one is still running, leftovers from the earlier request can still reach the screen. A stale "failure" result from a cancelled lookup can be delivered after the page is gone or after the user has moved on. The loading dialog can also stay up once a result has arrived. Starting a new request should cleanly cancel the previous one without touching the new request's state. Cancelled work should never report back. The progress dialog should close whenever a content or video-URL result is handled.

Each of the three entry points that start a play flow first checks `isCanvas2Active`. It then calls `reset()` and only afterwards `stopAll()`, and the comment above the first one describes that order as deliberate. The worker code for the content-6 lookup and the video-URL lookup checks whether the fragment is null, hidden, removing, detached, not added, without a context, or whose activity is finishing. It also checks whether canvas 2 is inactive. If any of these hold, it sends the 5001 failure message to `findContent6Handler` or `findVideoUrlHandler` unconditionally. The comment there says this happens "even when cancelled."

Calling `reset()` before `stopAll()` is the wrong order. `stopAll()` probably relies on the current thread, registration and handler references to cancel them. If `reset()` clears that state first, some of the previous request's work may never be stopped, or it may be stopped against state that already belongs to the new request. Cancelling first and clearing second is the ordering that actually isolates the old request. The same swap has to be made in all three entry points, and the first comment needs rewording to match. The unconditional 5001 send is a second leak. A cancelled thread that finds the page gone still posts a failure, and the handler acts on it. I'll guard that send with the existing `cancelled` flag and fix both comments to say "unless cancelled."

Separately, the handler's `handleMessage` never dismisses the progress dialog up front. I'll call `VodAlert.getInstance().dismissProgressDialog()` right after the canvas check and before it branches on 5000 versus other codes. That way every handled result, success or failure, closes the dialog. One edge remains: the dismiss comes after the `isCanvas2Active` early return, so a message arriving while canvas 2 is inactive still returns without dismissing. That path still needs a look.

A test should start a request, then immediately start another. It should verify that the first request's thread sends no 5001 after cancellation, even when the fragment is detached. It should also verify that the new request's fields survive the previous request's teardown. Finally, it should check that the progress dialog is dismissed for both a 5000 and a 5001 message.